The expandable feature container renders its rows wrongly. With three or more features, rows pile on top of one another, and the separators land in the same spot as the item after them instead of between rows. The first item's position is also unreliable, because it is given id 0, which RelativeLayout treats as "no anchor". Separately, tapping the header of a container that has no features crashes the toggle. The container should stack items and separators in order and without overlap, and toggling an empty container should just flip the expand/collapse indicator without failing.

Right now each inflated item gets the id i, so the first item has id 0. Every item after the first is placed BELOW i-1. For each item except the last, the code creates a separator. When i is greater than 0, that separator is also placed BELOW i-1, and it has no id of its own. So the separator for row i takes the same position as item i, which is what the existing comment already admits. The separator after item 0 gets no layout params at all. On top of that, RelativeLayout reads 0 as "no anchor", so the rule pointing at id 0 cannot tell "below item 0" apart from "below nothing", and item 1 ends up at the top. The result is overlapping rows.

I want items and separators to form one chain. Items get the odd ids 2*i+1 and the separator after item i gets 2*i+2. Every separator sits BELOW its own item, and every item after the first sits BELOW the separator before it, at 2*i. No id is ever 0, and each view anchors to the one just above it. I could instead anchor items straight to the previous item and drop the separators out of the chain, but then the separators would still have nowhere to go. A single id sequence is simpler, and it also gives the first separator layout params, which it lacks today. The last item still gets no separator, because the i == getCount()-1 check stays, so the chain ends on an item.

The empty case matters too. When the adapter has no features, list stays null but mIsCollapsed is still set to true. toggleList then calls list.setVisibility, which fails. I'll guard that call so the toggle only changes the indicator image when there is no list, and I'll update the comment to say so. These ids are small integers local to this RelativeLayout, so they probably won't collide with generated resource ids that matter here, but it is worth checking that nothing else looks views up by id inside list.

For tests, I'd lay out the container with one, two and three features. Each view's top should be at or below the bottom of the view before it, and separators should be exactly count-1. I'd also toggle a container with zero features and check that it doesn't crash and that the indicator drawable switches.